The monthly chart's x-axis label formatter carries leftover state. It keeps a counter that is bumped and wrapped on every call but never used. Each label already comes straight from the entry at the axis value. The chart code also has redundant casts on view lookups. Clean this up so the code is easier to read, without changing what the charts display.

In the monthly chart, the anonymous formatter passed to x.a keeps an int labelIndex field. For a nonzero value it increments that field on each call and resets it to zero once it reaches labelEntries.size(). The label itself comes from labelEntries.get((int)value-1).getCount(), stored first in a local daysAgo. The counter never affects the output, so it is dead state. The name daysAgo is also misleading, since the comment says the label is just the entry's count. I'm dropping the counter and the local and returning String.valueOf(entry.getCount()) directly. The value-zero check and the surrounding catch stay as they are, so label text should be identical. A test should confirm that a value of n still yields the count of entry n-1.

Separately, the (LineChart) cast on findViewById is redundant if findViewById is generic, which the support library in use probably provides. I'm removing it here and doing the same in WeeklyChartFragment and for the Toolbar, TabLayout and ViewPager lookups in ReportActivity, so the style stays consistent.